In the category adapter's bind method, the current category is held in a local named `ItemsViewModel`. It is capitalised like a type and describes something it isn't, which makes the label overrides and the click callback harder to read. The code should say plainly that it works with a category. What the user sees and what gets reported when a category is tapped must not change.

Right now `onBindViewHolder` reads `mList!![position]` into `ItemsViewModel`. It sets `catName` from that item's name, then swaps in display labels for three exact, case-sensitive names: "engine", "CityEscape" and "SuperHero". The click listener captures the same local and passes its id, name and slug to `callback.onCategorySelected` after `notifyDataSetChanged`. The name looks like a leftover template identifier. It reads like a class reference, and it doesn't tell the reader the value is a category. I'll rename it to `category` everywhere it's used, and also in the comment that explains why position and the item are captured at bind time, so the comment stays accurate. This is a purely local rename, so nothing outside the method depends on it. I'm deliberately keeping everything else as it is: the `ignoreCase = false` comparisons, the odd indentation, and the `mList!!` access. Folding the three ifs into a `when`, or changing how the click gets reported, would be a behavioural or structural change, and that isn't the point here. The sibling adapters are getting similar clean-ups of unclear local and parameter names at the same time. For a test, it's enough to check that the three stored names still show "Engine", "Cityscape" and "Super Hero", that any other name appears as stored, and that a click still passes the row's id, name and slug.